The place-search opener no longer fits the reworked map-view and file-listing interfaces around it. It still asks the view for a map descriptor, readiness and centre. It still collects database paths into a point list through the old file helper. Please bring it in line so that opening the place search behaves as before. It should gather the "db" folders under the tracks directory and beside the current map's "maps" folder, append the "/net" entry, and set the search origin only while a map is open.

Today `execute` collects paths into a `PointList` through `FileUtil.listFiles`. It reads the current map as a `MapFile` from `getMapDescriptor()`, appends "/net" with `addDirectory`, and sets the dialog origin from `getCenter()` when `isReady()` holds. The map view is now described by an interface whose calls mean the same things under other names. `getPosition()` returns the shown map as a `MapDescriptor`, or null. `isVisible()` tells whether a map is open. `getLocation()` gives the coordinate at the centre. So I map each old call to its counterpart rather than rework the logic.

For the path list I use `Route2` and `FileTask.listFiles`, and append "/net" with `add`. I keep the "maps" substring derivation of the second db folder and the drive-letter-insensitive `containsTracks` comparison untouched. A map path without "maps" still throws, as the comment says. The size check, `setDirectory`, and state 1 for the form also stay. `execute` now declares `throws Exception`. That is probably because the new listing call or the `BackgroundTask2` contract allows checked exceptions. I need to confirm that the caller still routes a failure into the no-data state.

Other callers of the old view methods and of `FileUtil` need the same renames, and I should look for them across the project. A test should pin down a few things. It should check the deduplication when the tracks and map db folders coincide. It should check that "/net" is always present. It should check that no origin is set while no map is open.